Some names in the code read wrong, and that makes the logic easy to misread. The worst case is the connectivity helper `checkInternetConnection`. It returns true when the device has no network, so every caller's "if connected, show the internet error" line means the opposite of what it seems to say. There are smaller problems too: a misspelled retry button field, a local named like a getter, a one-letter `PackageInfo` variable, and vague JSON names in the notification list. I want these renamed so that each name says what the thing is or returns, with no change in behaviour.

Right now `DetectConnection.checkInternetConnection` returns `networkInfo == null || !networkInfo.isConnected()`. That is true when there is no active connected network, and its doc comment says so. The splash screen calls it twice, once in the retry button's click handler and once at startup. In both places a true result shows the `internet_error` toast, and a false result moves on to `requestForHomeUrl` or the splash timeout. The logic is right, but anyone reading `if (checkInternetConnection(...)) showError` would take it as backwards. The fault is in the name, not in the condition.

I could invert the method so it returns true when online, and flip every caller. That changes behaviour in every place it is used, and it risks missing a caller. So I will keep the return value as it is and rename the method to `isOffline`, which matches the existing comment. Each call site then reads naturally: offline shows the error, otherwise the request goes ahead. The method has callers beyond the splash screen that probably need the same rename, so I still need to search the project for every use of the old name. Anything I miss will simply fail to compile, which at least makes it easy to find.

While I am in the splash screen, I will fix the other names too. `error_retry_buttotn` becomes `error_retry_button`; it is only used locally, so the `R.id.error_retry_btn` view id stays the same. The local `getRadioVersion` reads like a method, so it becomes `radioVersion`, and the JSON key `radio_version` does not change. In `requestForHomeUrl`, the one-letter `i` becomes `packageInfo`. I will not touch the fact that `packageInfo.versionName` is read after a catch that leaves the variable null, because that would be a change in behaviour and belongs elsewhere. In the notification list, `MenuItemArray`, `jObj1` and `getimgurl` become `notificationArray`, `notificationObj` and `messageMeta`, and the JSON keys and their order stay exactly as they are.

Since all of this is renaming, a test should check that nothing moved. With the connectivity manager reporting a connected network, `isOffline` should return false. With a null network info, or one that is not connected, it should return true. On the splash screen, an offline result should show the toast and skip the home URL request. The JSON payload and the notification parsing should produce the same fields as before.